The frame-orientation and black-screen logic in the card-watch capture class works, but it is hard to read and easy to break. The first argument of the orientation handler is called "landscape" when it really means tracking is ready. The two streak counters are swapped: a frame taller than it is wide bumps the "landscape" counter. The dark-average helper calls a brightness sum an "average". Every threshold is a bare number. Please make the names and thresholds say what they mean without changing any behaviour, so later tuning doesn't go wrong.

Today onFrameOrientation takes a boolean called isLandscape, but the code treats false as "not tracking": it resets the screen switch with the reason "not_tracking". Orientation itself comes from comparing frameH and frameW, not from the flag. So the flag is a tracking-ready signal with the wrong name. The static onFrameOrientation$default wrapper passes the same argument through under the same wrong name. I rename the parameter to trackingReady in both places. Anyone reading a call site will then see what the caller must supply.

The streak counters have the same problem in a worse form. When frameH > frameW, the frame is taller than wide, which is portrait. Yet the code increments landscapeStreak and clears portraitStreak, then enters screen switch on landscapeStreak. In the other branch it counts portraitStreak to decide the exit. Behaviour is consistent, because each counter is only ever read where it is written. But the names are inverted. I swap them so that portrait frames build portraitStreak and wide-or-square frames build landscapeStreak. I have to make sure the reset lines move with them: the non-active early return must clear landscapeStreak, and portraitStreak must be zeroed on every non-tall frame. Otherwise I would change behaviour by accident. I should also check whether any other method in the class reads these two fields, for example resetScreenSwitch or a debug dump. That code would need the same meaning flip.

For thresholds I name the literals instead of leaving them inline: SCREEN_SWITCH_MIN_FRAMES for enter and exit, BLACK_FRAMES_TO_LOCK for the black-frame lock, MIN_FREEZE_MS for the minimum freeze, RECOVERY_FRAMES_TO_CONFIRM for both recovery checks, and DARK_AVERAGE_THRESHOLD for the darkness cutoff. They must hold exactly the current values: 1, 2, 3000, 2 and 10. If they do not already exist in the class, I define them as private static finals next to the other class constants. Only then is this a pure refactor. Sharing one constant between the warning check and the confirm check is deliberate. Today both use 2, and they describe the same idea.

In the companion helper, isDarkAverage names its first parameter average, even though it divides it by sampleCount. Its doc even apologises ("Despite its name"). I rename it to brightnessSum and drop the apology. The sampleCount <= 0 guard stays as is. I leave the odd trailing division by 1 alone, because removing it is outside a naming cleanup.

Some things stay out of sync. The warning log still prints "min=3000ms" as a literal, and several doc comments still say "one frame", "2 non-black frames" and "3000 ms". I keep them as they are. But if someone later retunes a constant, those texts go stale. Building the log text from MIN_FREEZE_MS would be a reasonable follow-up. For this change I prefer to leave the log output byte-identical.

A test should pin the current behaviour so the rename is provably neutral. With trackingReady true, one frame where height exceeds width enters screen switch. While active, one frame with width at least height exits it. With trackingReady false while active or with a pending return prompt, the switch resets. For the black guard: the lock happens on the second consecutive black frame. Recovery frames before 3000 ms keep the guard armed. After that, two non-black frames in a row are needed, and a black frame in between restarts the count. isDarkAverage returns false for zero samples, true for a mean of 9 and false for a mean of 10.